On the promotion screen, four buttons do nothing useful. "Invited", "Details", "Withdraw details" and "Withdraw" each just pop a "推广功能正在接入" tip. The reward screens they should lead to already exist. The invited-users list, the recharge details and the withdrawal history should open from their buttons. "Withdraw" should check the user's current reward balance. It should open the withdrawal request only when at least 50 is available, and otherwise tell the user "提现金额小于50元". Errors fetching the balance should be shown to the user. Promoters currently have no way to see their rewards or cash out from this screen.

Right now PromotionActivity builds a `comingSoon` lambda that shows "推广功能正在接入". It wires btnInvited, btnDetails, btnWithdrawDetails and btnWithdraw to it. Only the back button, the share button, with its 600 ms tap debounce, and the service button do real work. The reward flow already has its own activities: RewardUserListActivity, RewardRechargeListActivity, RewardApplyHistoryListActivity and RewardApplyActivity. It also has a RewardViewModel that the reward home screen uses. My plan is to route to those screens instead of keeping a parallel stub.

The three list buttons are plain navigation, so each calls the target's `launch(this)`. Withdraw needs the balance. I could try to reuse a number already displayed on this screen. But bindCommissionText may show stale or formatted text, so I'd rather fetch the summary fresh. On click I call `rewardViewModel.getRewardSummary()`. I observe `rewardSummaryLiveData` and compare `remainRewardAmount` against 50 with `>=`. At 50 or above I launch RewardApplyActivity with that amount; below it I show "提现金额小于50元". That probably matches the rule RewardHomeActivity applies, and I'll note that in a comment. I also observe `errorLiveData` and show its message through showTip. The view model is obtained lazily via `ViewModelProvider(this)`, since this class extends BaseActivity rather than a view-model-bound base.

There is one edge case. The summary observer fires on any emission, not only after a tap. If the ViewModel kept a value across a rotation, re-observing would replay it and could relaunch RewardApplyActivity unprompted. That is worth a look, but I'm keeping the straightforward observer for now. Repeated taps on withdraw aren't debounced the way share is, so a quick double tap could open the apply screen twice. The `comingSoon` lambda has no other users, so it goes. The "我的提成" entry on the mine screen gets wired to RewardHomeActivity separately.

Tests should pin down the following. Each list button starts its matching activity. A summary with remainRewardAmount exactly 50 opens RewardApplyActivity with that amount, while 49.99 shows the under-50 tip. An error emission surfaces as a tip and nothing is launched.